The library list is fetched from the update server, but the connection's input stream is never closed. It stays open after a normal return and when parsing fails. Every call should release the stream on every path, so that repeated update checks do not hold connections open.

In `GetLib` the stream `entree` is declared inside the `try` and obtained from `urlconnection.getInputStream()`. The method returns `libs` from inside that block. Only `MalformedURLException` is caught, so an `IOException` or `XMLStreamException` from reading or parsing propagates to the caller. On none of these paths is `entree` closed.

Try-with-resources would also close it. I prefer to declare `entree` as null before the `try` and close it in a `finally`, because that keeps the existing body and early return as they are. It also matches the same fix I'm making in `GetVersions`, which reads the same document the same way. The null check covers the case where `openConnection`, `connect` or `getInputStream` throws before the stream exists. `close()` can throw `IOException`, and the method already declares it, so the signature stays the same. A test should pin down that `GetLib` still returns the right (possibly empty) list against the local test server when it is called several times in a row.